The test helper that drives the area picker in HomeAreaTest comes in two overloads. One takes just a school and a building. The other also takes the controller of a stopped caller. The short form only forwards null to the long one, so there are two entry points for one behaviour, and each has its own doc comment. I want a single helper with one combined comment, and every caller should spell out whether a stopped controller is involved.

Today pickArea(Activity, int, int) only calls pickArea(caller, null, school, building). The four-argument version does the real work. It takes the next started intent from the caller, builds and sets up CityAndSchool with it, taps a school and then a building in the dialog, and, when a stopped controller is passed, restarts that controller before the result comes back. The short overload adds nothing but a hidden null. Its doc comment carries the main description, and the long form's comment says "As above" and adds only the stopped-caller case. That split makes the helper harder to read, and the null case is easy to miss. I'll delete the short overload and merge both comments into one above the remaining method: it runs the CityAndSchool the caller just started, and a stopped caller, when its controller is given, starts again before it gets the result.

The callers of the short form then need updating. In the PartTimeJobActivity paths, pickArea(job, 0, 1) becomes pickArea(job, null, 0, 1) and pickArea(again, 0, 0) becomes pickArea(again, null, 0, 0). These are the same calls with the null made explicit, so the assertions that follow, such as the "河北师范大学\t2号楼" text and AreaId 5, should still hold without change. The helper is package-level static, so other test classes in the package may also call the three-argument form. I still need to search for those and convert them too, or compilation will fail.